Long-pressing a sound and choosing ringtone, notification or alarm always shows a "set as …" toast, even when the sound could not be written to storage, so users are told it worked when it did not. Saving a sound that was saved before, say as the ringtone and then as the alarm, fails to set the second default because the media table already holds that file. Labels containing "?" or "*" produce file names that shared storage rejects. Each of these should succeed, or fail with no false confirmation. The media player should also be released when the activity goes away.

Today the menu handler calls saveasRing and then shows the toast no matter what happened. saveasRing already returns a boolean, since an early path returns false, but the caller ignores it. If the Sampleapp/Audio folder can't be made, the FileOutputStream throws and the save fails, yet the user still sees "set as ringtone". The fix is to show each of the three toasts only when saveasRing returns true. The failure paths in saveasRing, probably the FileNotFoundException catch, need a check that they really return false before any default is set.

The harder case is saving the same sound twice. The file name comes from the label, so a second save writes to the same path, and the code then inserts a row with that DATA path into the audio table picked by getContentUriForPath. The media table won't hold two rows for one path, so insert returns null. The code then goes on with a null Uri, and the second default is never set. The scanner can cause the same thing if it indexed the file first. I could delete the old row and insert again, but that would pull the row out from under the default that already points at it, so the first default would be lost. A better approach is to keep the row: when insert returns null, query the same table for the _ID where DATA equals the absolute path, build the Uri with ContentUris.withAppendedId, and close the cursor. If that still gives nothing, saveasRing has to give up and report failure instead of setting a null default.

For file names, the current code turns "/" into "_" so a label can't become a subdirectory. Shared storage also rejects "?" and "*", and labels such as "Why you Mad?" and "Who got no B***" exist, so I'll replace that whole character class with a single replaceAll. Labels that differ only in those characters could then collide on one name. The existing comment already says a sound with the same label overwrites the earlier file, and the row reuse above now deals with such overwrites. While in that block I'll put the FileOutputStream in try-with-resources, so the stream is closed even when write throws.

Apart from that, mPlayer is never released, so I'll override onDestroy to release it before calling super.

The tests should pin down each case. For the failed save, create a plain file named Sampleapp in external storage so the folder can't be made. After choosing saveRingtone on a sound, there should be no toast and no ringtone default. For the repeat save, Robolectric's default provider won't refuse a duplicate path, so I'll register a small ContentProvider under MediaStore.AUTHORITY. Its insert returns null for a path it already holds, and its query answers "DATA=?" with the stored row's id. Saving one sound as ringtone and then as alarm should leave a non-null alarm default equal to the ringtone default, which shows the existing row was reused and not dropped.

The filename test replaces the single-slash test. It saves the three labels, lists Sampleapp/Audio, sorts the result because directory order is not guaranteed, and compares it against the three expected underscore names. That needs imports for ContentProvider, MatrixCursor, MediaStore, Robolectric and the list types in the test class.